The comment-posting code in the crowdfunding detail screen, and the group-invest detail screen that shares it, names nested types by their binary form: `Content$TextContent`, `MultiContentInputView$ContentBuiltEvent` and `FTProductDetailModel$FTProductDetailData`. It also imports them by those names. This does not compile as Java source. These references should use ordinary nested-type syntax so the screens build.

`CFDetailModel` imports `la.niub.input.Content$TextContent` and `MultiContentInputView$ContentBuiltEvent`. `handleCommentContent` declares its parameter as `MultiContentInputView$ContentBuiltEvent` and casts `event.getContent()` to `Content$TextContent`. The `$` spelling is how the class file names a nested class, not how source refers to one. The compiler probably cannot resolve these as top-level types, so the file fails to build. My fix is to import the enclosing types, `Content` and `MultiContentInputView`, and write `Content.TextContent` and `MultiContentInputView.ContentBuiltEvent`. Importing each nested type directly would also work. Qualifying through the outer class keeps the imports matching the enclosing classes the other files already use. The behaviour of `handleCommentContent` stays the same: it clears the input, hides the emoji panel when needed, then builds the `Comment`.

The same spelling appears in the binding helpers. `CFDetailModel$$PM$28` and `GroupInvestDetailModel$$PM$33` cast `args[0]`, and `GroupInvestDetailModel$$PM` registers `handleCommentContent` with a method descriptor keyed on the event class. `GroupInvestDetailModel` also uses `FTProductDetailModel$FTProductDetailData` as its generic type argument and in the constructor calls that build its rows. All of these must change together, or the descriptor lookup and the casts will not match the method signature. A compile check is the main test. Beyond that, sending a comment should still reach `handleCommentContent` through the binding.